The encoder list in app.registry stores and returns entries typed as `l_2`, an unclear name that says nothing about what is registered. Readers and callers cannot tell it holds Glide resource encoders. The list should be typed with Glide's own resource encoder interface. Registration and lookup should behave exactly as they do now.

Today `EncoderList` keeps `Entry` objects in registration order. `register` appends an entry for a data class, and `find` walks the list and returns the encoder of the first entry whose `matches` accepts the class. Per the doc comment, a supertype registration also serves subclasses. Every signature and field uses `l_2`, imported from `v8`, and nothing about that type tells a reader what it is. I am changing only the type: the import, the `register` and `find` signatures, and the `Entry` field and constructor now use `com.bumptech.glide.load.ResourceEncoder`. The ordering, the synchronization and the matching logic stay untouched.

I am doing the same in sibling classes such as `EncoderRegistry`, so the registry package reads consistently. Callers that pass or receive `l_2` still need a look, so everything compiles against the new type. The `register` parameter is still named `decoder`. I am leaving that name as it is to keep this a type-only edit. A test should pin down three things: first-match order, subclass lookup through a supertype registration, and a null return when nothing matches.